In the player emsg callback activity, the loading dialog sometimes stays on screen forever after an avatar upload or a related request. This happens when the request result is unsuccessful or comes back without the expected data. The dialog should always close once a result arrives, so users aren't left stuck.

The observers in this activity show loadingDialog before a request and dismiss it only on some paths. In the earlier observer, the inner else dismisses, but the outer if has no else branch. If that outer check fails, the dialog is never closed. The avatar upload observer has the same gap at the outer level. It has two more gaps too. When hua is null, nothing dismisses the dialog. When hua.jargonelle is null, the let block is skipped, so updateProfile never runs and nothing closes the dialog. On the success path, updateProfile probably owns the dismissal after its own request, which is why the dialog isn't closed right after the upload.

My approach is to add the missing else branches and put an elvis dismissal on the let. That keeps the handoff to updateProfile intact. A single unconditional dismiss at the top would close the dialog while the profile update is still running. One caveat with the elvis: if updateProfile ever returned null, the dialog would be dismissed early. Since it probably returns Unit, that's fine, but it's worth a look. Tests should cover four cases: the outer check failing, hua being null, jargonelle being null, and the success case. In the first three the dialog should be dismissed. In the success case it should not be dismissed before the profile update.